Opening the QQ share screen with a missing or non-numeric share ID or share type crashes it before the share even starts. The share to QQ should still go ahead in that case and simply not be reported, rather than the user losing the share entirely.

Right now, just before building the `Share2QQListener`, the activity calls `Long.parseLong(SHARE_ID)` and `Integer.parseInt(SHARE_TYPE)` inline, and the comment admits that a missing or non-numeric value throws there. A `NumberFormatException` at that point aborts setup before the bundle for the QQ request is built, so one bad extra kills the whole share. I'll parse both into locals that default to 0 inside a single try and swallow `NumberFormatException`. That way the listener is always constructed with the same `shareChannel` as before. Type 0 is meant to mean "not reported", but I still need to check that the listener really skips reporting for type 0.

One subtlety comes from the parse order. If `SHARE_ID` parses but `SHARE_TYPE` doesn't, the id stays set and the type stays 0. If the id fails first, both stay 0. Either way the type is 0, which is what matters. Tests should cover a null id, a non-numeric type, and valid values passing through unchanged.